The category screen's fragment code calls the child fragment manager and its transactions through short, meaningless method names such as i, s, b and j instead of the standard AndroidX FragmentManager and FragmentTransaction API. This makes the code hard to read and maintain and ties it to unclear names. It should use the normal, documented transaction methods and behave exactly as it does now.

In ShopCategoryFragment, openCategory gets a transaction from getChildFragmentManager().i(). It then calls s(...) to put either a SecondCategoryFragment or a CategoryProductFragment into IdRes.categoryContent, and ends with j(). The setup path creates a ProductTypeFragment only when productTypeFragment is null, adds it with b(...) into IdRes.productTypeContainer, and finishes with j(). Going by the argument shapes and by the related files that move from i/s/k and c/n/r to named calls, i is probably beginTransaction, s is replace, b is add and j is commit. The other files map k to commitAllowingStateLoss, so a separate letter j here points to plain commit. I keep that distinction rather than switching everything to the state-loss variant, because behaviour should not change.

This is a rename only. The null-or-empty branch on getSecondary, the raw ArrayList cast and its noted ClassCastException risk, and the null guard on productTypeFragment all stay as they are. PostDetailPagerAdapter moves to the standard FragmentManager and FragmentTransaction imports as part of the same effort. Any other remaining callers still need a look. A test should check that a category with sub-categories shows SecondCategoryFragment, that a category with a null or empty list shows CategoryProductFragment, and that the type fragment is added only once.